The medal painter has its own cubic Bézier evaluation, separate from the shared interpolator that does the same maths. I want one implementation behind `BezierCurve(p0, p1, p2, p3)`, so curves cannot drift apart and existing callers still build them the same way.

Today `BezierCurve` is a Kotlin `(Any?) -> Any?`. It casts `t` to a `Number`, computes the four Bernstein weights, and unpacks the control points with `px`/`py`. It then returns the blended point packed into a `ColorMixer`. `CubicBezierInterpolator` already evaluates the same curve through four packed longs as a `ValueInvoker`, so the maths exists twice. I would rather keep only the shared version. I could make the painter call `CubicBezierInterpolator` directly, but keeping the `BezierCurve` name as a thin subclass leaves every constructor call unchanged. That means `CubicBezierInterpolator` can no longer be final. The Kotlin class then goes, while `pack`, `px` and `py` stay because `SpiralCurve` still uses them.

What still needs a look is the contract. The old class took `Any?` and handed back a boxed `ColorMixer`. I still need to check what `ValueInvoker` accepts and returns, and whether callers relied on the function type or on getting a `ColorMixer`. A test should pin that t=0 yields p0 and t=1 yields p3. It should also check that an interior value such as 0.5 matches the old weighted sum, and that the result type is what the painter's callers expect.